The upload worker for the analytics event queue can't be read or maintained. It reaches every collaborator through opaque one-letter members. Examples are the extension manager's context and ready flag, the debug-logging check, the database singleton, the upload task and its result, the progress callback, the client's logger and the platform sleep. Those collaborators are being given descriptive member names, and the database now offers a row count of its own. The worker has to follow them so the project still builds. Its behaviour must not change: batching, success handling, continuation scheduling and logging all stay as they are.

Today the worker logs its creation, checks whether the extension is available, and opens the event database. It runs an upload task with a progress listener that saves each progress JSON under the work id. On success it chains a continuation when events remain and the extension manager is not running. Every one of these steps goes through a member whose name says nothing. `ExtensionManager.m` and `ExtensionManager.w` stand for the activity context and an initialised flag. `AppInitializeConfig.A().S()` gates debug output. `RIAnalyticsDBManager.b(context).a()` yields the database. The listener implements `a(JSONObject)`, the task runs through `h(...)`, and the result answers `b()` and `a()`. Reading the success branch means guessing which letter means "succeeded" and which means "events left".

The collaborators are being rewritten with readable names, and the worker no longer compiles against them. The database manager now has `getInstance(context)` and `getDatabase()`. The client that schedules uploads logs through `log(...)` and reads `ExtensionManager.activityContext`. Debug logging is checked with `AppInitializeConfig.getInstance().isAnalyticsDebugEnabled()`. The new migration worker also calls `scheduleWork` here with the `"analytics_db_worker"` name, so this class is part of the same path and has to line up with it.

I'll rename call sites in place and won't keep the old letters alive as aliases or bridge them with a wrapper. Aliases would leave two names for every member and keep the unreadable form in use. The worker is only a consumer, so pointing it straight at the new names is the smallest change. One spot is more than a rename. The remaining count used to come from `db.G().b()`, which reached into a sub-object first. The database now probably offers `count()` directly, so I call that. I still need to check that it counts the same pending rows the old accessor did, or the continuation decision shifts.

Behaviour has to stay exactly as it is, so I'm watching the conditions rather than the names.
- `isExtensionUnavailable` keeps its shape: true when the manager isn't initialised or the activity context is null.
- The batch size still falls back to 1000.
- A continuation is still scheduled only when either the result's remaining events or the fresh database count is above zero, and the extension is unavailable.
- The success log still prints the larger of the two counts.
- The blocking wait in `scheduleWork` still steps by 5 up to 250, now through `PlatformService.sleep`.
- Both log helpers keep their prefixes and their debug gate.

Outside this file, the matching renames must land in several other classes:
- `ExtensionManager` fields
- `AppInitializeConfig`
- the upload task class and its `upload` method
- the task result (`isSuccessful`, `getRemainingEvents`)
- `RIAnalyticsDBUploadTaskProgressListener`'s `onProgress`
- `PlatformService.sleep`

The listener rename is the risky one. Any other implementation of that interface still overriding `a` would stop compiling or silently stop being called, so I'll search for all implementers. I should also look for any other caller of the old letters.

A test should pin the continuation rule with a stubbed result and database. Success with zero remaining and zero count must not schedule anything. A nonzero count with the extension unavailable must schedule. The same case with the extension available must not. The progress listener should write its JSON under the worker's id in the stats preferences. `scheduleWork` should still substitute `"analytics_db_worker"` for an empty name and `"NA"` for an empty place.